Each list adapter in the app takes its data through its own setter: setGoodList, setOrders, setData, setCoupons, setGrangeInfos. Each adapter also repeats the same list-holding code. The goods list in the grange details goods fragment is one of them. Adapters should share one way to receive and expose their list, so screens feed them the same way and the duplicated bookkeeping goes away.

In the goods fragment, initGoodAdapter builds a GrangeRecommendGoodAdapter and hands it the process's getGoodList() through setGoodList, but only when mGrangeDetailsGoodsFragmentProcess is non-null. setGrangeGoodListChange calls the same setter, then calls notifyDataSetChanged and recalculates the list height with ListHeightUtils. A shared generic list adapter base now holds the ArrayList and supplies count, item and id. Once GrangeRecommendGoodAdapter extends it, setGoodList probably goes away, so both call sites here have to use setItems. The home fragment uses the same adapter and changes the same way. Order, pay and coupon screens make the matching renames.

I keep the call sites as they are otherwise. The null guards stay, and so do the notify-then-resize sequence and the click listener. getGoodList() has to return an ArrayList of the adapter's element type, which still needs a check. I don't know whether the old setter copied the list or kept a reference, so that also needs a look. If it copied, notify-after-set still covers refreshes. The base getCount returns 0 for a null list, so an adapter built without a process shows nothing and does not crash. A test should pin that the list shows every good after setGrangeGoodListChange, and that it stays empty when the process is null.